The TV view models create their mutable state holders through an unclear helper, nCYdrPiEoI.NKIP9ZsUeT, instead of wrapping a standard kotlinx MutableStateFlow. State creation should be explicit and uniform across these view models, matching how their event streams are already built, with the same initial values.

Right now TvParentalControlStateViewModel builds pinState with an empty string and errorState with null by calling nCYdrPiEoI.NKIP9ZsUeT. The same opaque helper sets up state in TvRadioViewModel, TvTariffPlanViewModel, TifSetupViewModel, TvLogOutViewModel and the others. Nothing about that name tells a reader it produces a state flow. Meanwhile the event fields in TvPlayerAspectViewModel and TvHouseHoldDevicesViewModel are already written as OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)), which says plainly what sits underneath. I want the amkV30JY0L holders to follow that same pattern, amkV30JY0L.of(StateFlowKt.MutableStateFlow(initial)). I'll keep every initial value, so pinState still starts at "" and errorState at null.

Every file that uses the helper changes the same way: import StateFlowKt, drop the nCYdrPiEoI import, and keep the field types as they are. I still need to check that amkV30JY0L.of exists and behaves like the old helper, especially with a null initial value. A test should confirm that pinState reads "" and errorState reads null right after construction, and that an update shows up to collectors.